AdRequest holds ad position ids in fields named for other things. The native banner pos ids are kept in imageUrls, and the native interstitial ids in tags. The four loader ids sit in appId, posId, appKey and title. Callers have to know this mapping to configure ads correctly. Each field should be named for the ad slot it actually holds.

NativeBannerView currently reads its pos id from adRequest.getImageUrls().get(index), and its class comment calls that list the request's image URLs. The values are never image URLs. They are Xiaomi pos ids handed to the banner loader, and the same holds for tags in NativeInterstitialView. The mismatch comes from AdRequest reusing generic fields. I am renaming the fields, getters and builder setters in AdRequest to say which slot each one feeds. I prefer this to a comment explaining the mapping, because a comment would leave every call site still reading getImageUrls. Here I switch to getNativeBannerPosIds() and reword the class comment.

Behaviour should not change. The index semantics stay as they are. The constructor still does a plain get(index), so an out-of-range index throws just as before. The builder javadoc already warns that a null list makes showNativeBanner throw. Other users of the old getters and setters probably exist, such as AdManager, initNativeBanners and the game-side builder calls, and those still need a look. A test should build a request with nativeBannerPosIds and check that the view at each index picks the matching id.